TicketItemMapper pre-sizes its output list through an unclear helper, `ur.p_2.s0`, which gives readers no idea what it does. It should call the standard Kotlin collections helper directly, as the other mappers now do, so the code is readable and consistent.

The mapper checks its two parameters and then builds the `ticketItems` list with an initial capacity from `ur.p_2.s0(tickets, 10)`. The comment above it says what that call means: use the input collection's size, and fall back to 10 when there is none. That is what `CollectionsKt.collectionSizeOrDefault` does. The other ticket mappers and the referral and auth-user code are moving to that helper too. So I swap the call and add the `kotlin.collections.CollectionsKt` import next to the existing kotlin imports.

I use the library call rather than keeping the unclear helper or writing a local size check. That way every mapper pre-sizes the same way and the meaning is clear from the name. Capacity only affects allocation, so the mapped items and their order stay the same. Whether anything still depends on `ur.p_2` needs a look across the project. A test should check that the mapped list has one entry per ticket, in the input order, for both an empty list and a non-empty one.